In ScreenUtil, getInstance can hand a second thread the shared instance before its first caller has run init with the given context, so that thread may read unset screen values. Saving a bitmap to a file also leaves the file stream open if compressing fails. Both should be fixed.

Today getInstance assigns the new ScreenUtil to the static screenUtil field first and only then calls init(context). The outer null check runs without the lock. So once the field is non-null, another thread can skip the synchronized block and use an object whose init has not finished. The fix is to build and initialize the object in a local variable and publish it to the field only as the last step inside the lock. The callers' contract stays the same: init still runs only on first creation, only when context is non-null and hasInited is false, and a later context is ignored. I still need to check whether screenUtil is declared volatile, since double-checked locking depends on that. A test should call getInstance from two threads and assert that neither sees an uninitialized instance.

In the save-to-file path, the FileOutputStream is closed only after bmp.compress returns. If compress throws, for example a runtime exception, close is skipped and the descriptor leaks. The surrounding catch only handles IOException. Wrapping compress in try/finally ensures close always runs, and a close failure still falls into the existing IOException catch. I am choosing try/finally over moving close into a catch because a runtime exception would not reach that catch. A test should make compress throw and assert that the stream was closed.